The action-button models and adapters in the announcement actions package are told apart only by numeric suffixes: Button2, Button3 and Button4, OnActionButtonDefault1/2/3, ActionButtonCall1/2/3. Nothing in these names says which button belongs to which surface, such as the carousel element or the video template. Readers have to trace the adapters and their callers to find out, and it is easy to wire the wrong variant. Each button type and its default and call variants should get a name that says where it is used. Parsing and serialization behaviour must stay exactly as it is.

ActionButtonVariantAdapter is an Adapter<Button3>. It reads __typename in a first pass and fails with a check if the value is missing. It then runs separate type tests for ActionButtonDefault, ActionButtonUrl and ActionButtonCall, and for each test that passes it rewinds the reader and builds OnActionButtonDefault2, ActionButtonUrlSecond or ActionButtonCall2. toJson writes __typename back from the Button3 value. The logic is sound. The problem is that Button3 says nothing about where it is used. It is the element type of CarouselElement.buttons, so the name ought to say carousel. The other two adapters have the same numbered pattern: ActionButtonAdapter builds Button2, and ActionButtonUnionAdapter builds Button4.

I will rename by role across the whole family at once. Button3 becomes CarouselElementButton, with CarouselActionButtonDefault and CarouselActionButtonCall. Button2 becomes PersistentButton, with PersistentActionButtonDefault and PersistentActionButtonCall. Button4 becomes VideoTemplateButton, with VideoActionButtonDefault and VideoActionButtonCall. Another option would be to merge the three into one shared button type, since their fields look identical. I am not doing that. The adapters are separate objects that build separate classes, and merging them would change types at every call site, which makes it more than a rename. I am also leaving the adapter objects' own names alone. ActionButtonUrlSecond and ActionButtonUrl are left out of this pass too, so the URL field keeps its current type.

In this adapter the changes are confined to the generic parameter, the fromJson return type, the two local variable types, the constructor calls, the toJson value parameter and the KDoc mention. The separate ifs, rewind() calls, missingField checks and the __typename check stay as they are. Outside this file, CarouselElement's buttons list must switch to CarouselElementButton. The Button2/3/4 data classes and the call classes are renamed in their own files. Any remaining references, probably in other adapters, queries or tests, still need a search for the old names, because the compiler will only catch the ones that actually get compiled.

Since only names change, a test should pin down that behaviour has not moved. Round-trip JSON through ActionButtonVariantAdapter for each __typename and check that exactly the matching field is non-null with the right caption, buttonId or phoneNumber. Check that a missing buttonId or phoneNumber still goes through missingField, and that a missing __typename still fails the check. The same checks should be repeated for the persistent and video adapters.